Display styles are set and compared using several different enums, IconStyle and DisplayStyle, while containers are already typed with ContainerType. Every assembler, the ranker and the results collector should use the single ContainerType so that style assignments and equality checks agree everywhere.

Right now this provider gives the synthetic quick-settings container IconStyle.QS_TILE_CONTAINER. Each kept tile gets ItemType.QS_TILE, the style IconStyle.QS_TILE, and a parentId set to the container's title. Elsewhere, the shortcuts assembler passes DisplayStyle constants. RankerImpl and RankedResultsCollector compare displayStyle against IconStyle values. MediaContainer already carries ContainerType. With several parallel types, a style written through one type can fail to match a comparison written against another. I would rather move every caller to ContainerType than add conversions between the enums, because conversions would leave the duplication in place. ContainerType probably needs QS_TILE_CONTAINER and QS_TILE constants, and that still needs a look. So does the type of AssemblerDefaults.smallIconLayout.

In this file only the two style constants move to ContainerType. The system_pointer_indicator extra, the first-tile-per-spec de-duplication and the Block priority of 0f stay exactly as they are. The other assemblers, the ranker and the collector switch to the same type. The MediaContainer construction in the shortcuts assembler and the field reads in MappingFunction also need updating. A test should check that the quick-settings block's root style equals ContainerType.QS_TILE_CONTAINER and that each child has ContainerType.QS_TILE with parentId matching the container title. It should also check that the ranker still groups this block under the QST source.